Every screen opens the shared "setting" preferences (and the search history preferences) with a bare 0 as the mode argument. Readers have to know that 0 means private to see what the call does, and the same magic number is copied into every activity, fragment and test. The mode should be stated by name everywhere, and app behaviour must stay exactly the same.

In this login screen, "setting" is opened three times with a literal 0. The first read loads host and username on start. The second call gets an editor that saves protocol_host before the request goes out. The third, inside the reply handler, stores the ck. Other screens such as FolderDetailActivity, TestActivity and MyAccountActivity read the same file by name, and AppTest does too. Android's MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing on disk or in who can read the file. It only makes the intent plain. I could add a shared helper that returns the settings object, but that would touch far more code than spelling the mode in each existing call.

I use Context.MODE_PRIVATE and not an inherited unqualified name, so the form is the same in fragments and tests, where getActivity() or app is the receiver. Files that lack an android.content.Context import need one added. This class probably has one already, but I still need to check. No test needs to change its assertions. The login flow test should still find the stored ck, because every caller opens the same file with the same mode.